When cancelling an order by ticket fails (for example, when the database refuses the update), the exception leaves the transaction open. The shared session stays stuck and keeps its hold on ORDERS. A failed cancel should still surface the error, but afterwards the session should be usable and the table released.

The cancel method in OrderDao opens a transaction on the session, then runs an HQL update that sets canceled to 1 and sourceCancel to 'caisse' for the given idTicket, and then commits. If executeUpdate throws, nothing ends the transaction. It stays open on that session, probably with locks on ORDERS. Any later work on the same session, or any DDL on the table, is then stuck behind it. The failed save path already leaves the session usable, so cancel should behave the same way.

I wrap the update and commit in a try. On a RuntimeException I roll back, but only if tx.isActive(), because a commit that failed partway may already have ended the transaction. Then I rethrow, so the caller still sees the failure and does not get a silent no-op. The test should add an order, install a trigger that rejects updates to that order, and expect cancelOrder to throw. It should then use the session again and drop the trigger, which only works once ORDERS is released.